The mod's test class does not check two things we care about. Every entry registered by the mod should live under the "tritonchat" namespace, since a stray id under another namespace would collide with vanilla or other mods. The Praline entity's renderer should use the ModelChatP model and not fall back to a generic one. Tests should catch regressions in both.

The registry test already compares each deferred object with the global registry by id. It also checks that the mod's sound registry keys match ForgeRegistries.SOUND_EVENTS. Nothing asserts where the ids themselves live, so an entry registered under "minecraft" or a typo'd namespace would pass unnoticed. Launcher.REGISTRIES is already in use in that test, so I add a pass over every registry in it, assert on each key's namespace(), and compare that against "tritonchat". This is probably stricter than checking only the mod's own DeferredRegisters. It assumes Launcher.REGISTRIES holds only the mod's registries, or that the test launcher loads nothing else. That assumption needs a look, or the check will fail on vanilla keys.

For Praline, the test covers the entity type, its attributes, the first goal and the renderer's texture. It never checks the model. I look up the renderer in Launcher.RENDERERS, cast it to MobRenderer, and compare the class of m_7200_() exactly against ModelChatP. I compare the class exactly rather than with assertInstanceOf, so a subclass or wrapper would fail. The cast also pins down that Praline's renderer is a MobRenderer. That requires importing net.minecraft.client.renderer.entity.MobRenderer. The existing texture assertions stay as they are.